Callbacks that take Dart's reply to a Java-to-Dart call, such as JavaScriptChannel.postMessage, are typed as P5.l_2, an unclear type. Their signatures should instead use Kotlin's standard one-argument function type. That makes them easier to read and lets any Kotlin lambda be passed without a special wrapper.

Right now PigeonApiJavaScriptChannel.postMessage takes a P5.l_2 callback and wraps it in b_3 for registrar.send. Its static helper a passes the same callback and the reply to deliver. The central Pigeon.deliver, ResultCompat.Companion.a, WebViewProxyApi.c and every per-type helper (handleReply1, handleReply4 and the rest) also take P5.l_2. All they ever do with it is call invoke with one outcome. That fits kotlin.jvm.functions.Function1, so I'm switching the parameter type to Function1 throughout and adding the import here. I'm not adding a local interface, which would only rename the same thing. Raw Function1 keeps the invoke calls compiling unchanged.

This has to go everywhere at once. deliver, b_3 and every caller must agree, or the build probably breaks on mismatched argument types. b_3 in particular needs a look to see what it stores the callback as. A check should pin down two things. postMessage must still send the channel and message as its arguments. The callback must still get exactly one outcome from deliver, and that includes the case where the reply is null.